The "liked notes" and "collected notes" lists on a member's profile come back empty, or show the wrong notes, even after the member has liked or collected some. The lists should show exactly the notes liked or collected by the member who owns the current social account. The profile's like and collect tabs are not usable until this works.

Right now getLikedNotes and getCollectedNotes pass accountId straight to socialInteractionMapper.selectByUserAndType as the user key. Interaction records are stored per member user, though, not per social account. An account ID therefore either matches nothing or happens to match some other member's ID. The fix is to go from the account to its owner. I look the account up through socialAccountService.getAccount and query with its getMemberUserId. I considered passing the logged-in memberUserId, which is already read just above. I decided against it because that value only fills in like and collect state for the viewer, while these methods are about the account being passed in. Tying the query to the account keeps the two meanings apart.

If the account lookup returns null, I pass null to the mapper. How selectByUserAndType treats a null user still needs a look: it should give an empty list, so the method returns an empty page, and must not drop the filter. The controller also changes to resolve the current account from getLoginMemberUserId instead of getLoginUserId. A test should check that the interactions stored under the owning member user are the ones listed, and that an unknown account gives an empty page.